The control settings for burners and boilers test bare numbers 1, 2 and 3 for the burner control mode and for the operating temperature, and they use 1 as the default for both. A reader cannot tell what each code stands for without digging elsewhere, and the same codes are repeated in the calculation code and in the hot-water estimation settings. Each code should be spelled out by a shared name, while every result stays exactly as it is.

Right now `Regeling` picks its control mode from `regeling_sturing_branders` by comparing it to 1 (on-off), 2 (modulating) and 3 (a check of flame 1 against flame 2). It maps `werkingsTemperatuur` 1, 2 and 3 to 70, 56 and 42, and any other value falls through to the default branch. Both fields start at 1. `Berekeningen` has its own copy of the temperature mapping and also switches on the SWW estimation method with literals 1, 2 and 3, and `SWW` sets the default `raming` to 1. Because the meaning of each code lives only in comments, the copies can drift apart without anyone noticing.

I want to use named int constants from the shared `be.meldaren.Constants` class rather than a Java enum. The fields are plain ints, and some code probably depends on that type (stored dossier values, for example), so that still needs a look. Also, `case` labels have to be compile-time constants, so each name must be a `static final int` that holds exactly the old value: 1, 2 or 3 for every group. Unknown codes must keep their behaviour: 0 for the temperature mapping and the fallback for the control mode. I will update `Regeling`, `Berekeningen` and `SWW` together so that no bare literal is left. A test should check that each code gives the same control mode and the same temperature (70, 56, 42) as before, that an unknown temperature code still gives the default result, and that a fresh object still defaults to code 1.